Tapping a recommended room on the recommend tab of the personalize top screen fails to open its detail when the server sends no photos for that room. Such rooms should still open their property detail like any other, since users simply see a dead or broken card.

In RecommendActionListener, the photo ID for the tapped room is found by matching recommendItems on bc, then reading picts?.get(0)?.id. The safe call only guards a null picts list. An empty list, which is probably how a room without photos arrives, makes get(0) throw before openPropertyDetail runs, so the detail never opens. The existing comment already says ruleId and photoId may both be null and the detail still opens, so a missing first photo should become a null photoId, not a crash. Switching to firstOrNull() does that with the least change. Wrapping the call in a try/catch would hide other faults.

The test should pin down the real path. It goes through the My Page entry and waits until the recommend cassette LiveData has a value. It drains the first-time-today card launch, selects tab index 3, and taps "新宿ハイツ31", which is probably a fixture room with no photos. Then it asserts that the next started activity is RentPropertyDetailActivity.